The login screen's status bar setup passes a raw magic number, Int.MIN_VALUE, to window.addFlags, and a comment has to explain what it means. The code should say directly which window flag it sets, so readers and maintainers can see the intent without knowing the bit values.

In LoginFragment the status bar is set up by clearing FLAG_TRANSLUCENT_STATUS, adding a flag, and then setting statusBarColor to colorWhite. The added flag is written as Int.MIN_VALUE. That works only because its single bit, 0x80000000, equals FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and a three-line comment exists just to explain this. Anyone reading or searching for where the window gets that flag won't find it, and the link between the number and its meaning lives only in prose.

I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name and shorten the comment to why the flag is needed: without it, statusBarColor has no effect. Since the constant has the same value, the flags passed to the window don't change. The clearFlags call and the color assignment stay as they are, and nothing else needs to change. Behavior is identical, so no new test is needed. A quick manual check that the login status bar is still white is enough.